The loop counters in ZebraMergedSet have meaningless numbered names such as num2 and num5. This makes the constructor, the segment-merging code and addSegment harder to read than they need to be. The related zebra and point-filter classes are being cleaned up the same way. I want conventional, readable index names here too, with behaviour left exactly as it is, including the byte arithmetic and the bounds.

ZebraMergedSet currently has three loops whose indices are named num2 or num5. The constructor loops over zebras and calls addSegment on each. mergeSegments copies data up to ind - 1 into the shorter array. The loop in addSegment runs from 1 to zebra.data.length - 1 and calls mergeSegments for each inner run. None of these names say anything, and the numbering is not even consistent within the file. The other zebra and filter classes are moving to i and j at the same time, so this file should match them. I am using plain i, not something more descriptive, because each loop is a short, single-level index. No loop here is nested, so j is not needed.

This is purely a rename. Every bound stays the same: starting at 0 or 1, the strict less-than comparisons, and ind - 1 and length - 1. The unsigned masking with 0xFF and the byte wrap in the merged sum stay untouched. Existing tests should be enough. At most, a test could pin that mergeSegments on {2,3,1,4} with ind 1 gives {6,4}, and that addSegment still tries every inner position.